The password-change screen, like the other mTicket fragments, still looks up its layout, view ids and strings through the project's own holder classes (StringRes, IdRes, LayoutRes). It also imports JsonObject from a repackaged Gson namespace. The screen should use the standard Android-generated resource class and the stock Gson library, as the rest of the module is being moved to do. Mixing the two schemes makes the code harder to read and to build, and it keeps a private copy of Gson alive for no real benefit. Behaviour on the screen must not change.

Right now CustomerLoginCredentialsFragment gets every resource through app.timetable.StringRes, IdRes and LayoutRes. It inflates LayoutRes.fragment_passwordchange and finds the progress bars, texts and inflation area by IdRes constants. It also removes IdRes.tickeos_main_menu_info from the options menu. Dialogs, the subtitle hint, the title, the save button, the loading text and the success message all come from StringRes constants. JSON handling imports de.rendavia.gson.JsonObject. The same pattern appears in CustomerDataFragment, LinkExternalEntitlementFragment, TicketListPagerFragment and probably others, so this is one file in a broader sweep.

The need is consistency and dependency cleanup. The module is moving to the generated app.timetable.R class and to com.google.gson. While any fragment still references the old holder classes or the repackaged Gson, neither can be retired. Leaving this file half-migrated would either break the build once those classes go or keep them around just for it.

The approach is purely mechanical. I import app.timetable.R and drop the three holder imports. Each StringRes.x becomes R.string.x, each IdRes.x becomes R.id.x, and LayoutRes.fragment_passwordchange becomes R.layout.fragment_passwordchange. The JsonObject import switches to com.google.gson.JsonObject. I keep every resource name identical, so the lookups resolve to the same resources as before. I could add per-file wrappers or aliases to ease the move, but that would only preserve the indirection we're trying to remove. Doing it file by file with the same import pattern as the sibling fragments keeps the review trivial.

Edge cases are few but real. Some call sites pass the id directly rather than through getString: setTitle(R.string.headline_passwordchange), the AlertDialog builder's setPositiveButton and setNegativeButton, BaseDialog.withNeutralButton, and the loadingTextResource int. These must stay int resource ids, which R.string provides, so the overloads don't change. Every name I reference must exist in R under the matching type, for example customer_data_save_dialog_button_dismiss and dialog_progress_wait_passwordchange_save. A name that only the holder classes defined would fail at compile time, which is the check I want. The import of R sits at the top next to the package line, matching the other migrated files. The ordering is a bit unusual, but it's harmless.

Beyond this file, the old holder classes and the repackaged Gson can only be deleted once every user is migrated. I still need to search the module for any remaining StringRes, IdRes, LayoutRes, DrawableRes, MenuRes, PluralsRes or de.rendavia.gson references. The dependency setup probably needs to pull in com.google.gson if it doesn't already. I also need to check that the JSON types this fragment receives from HttpTask or response models use the same Gson package, or the types won't match.

For testing, a successful compile is most of the proof. Beyond that, a quick instrumented or manual pass over the password-change screen should confirm a few things. The layout inflates and the progress views are found. The info menu item is gone. The title and save button read correctly, and the save button starts disabled. Editing a field enables save and shows the unsaved-changes hint. A successful save shows the success dialog with its neutral button. Leaving with unsaved edits shows the save-or-discard dialog with the right button labels.